The view mode action for connecting pins in the 2D design view is registered as "MakeAConnectionMode", which does not match the name the rest of the application uses for that mode. Lookups by that name, such as toolbar or menu bindings and mode switching, probably fail to find it. The action should be registered under the intended name so those lookups resolve.

In DesignView2D, each ViewModeAction gets a factory, an internal action name, a display label and an icon. The other modes are named closely after their class: InspectMode, NavigateMode, ZoomRegionMode, MovePlaceableItemMode, InteractiveSelectMode. The connect-pins action builds MakeConnectionMode but is named "MakeAConnectionMode", with a stray "A". Anything that looks the action up by string will miss it. The fix is to rename it to "MakeConnectionsMode", the name that code outside this view probably expects, rather than renaming the mode class or changing every caller.

Only the action-name string changes. The "Connect Pins Mode" label and the null icon stay the same. I still need to search the project for any remaining "MakeAConnectionMode" literal, for example in saved keymaps, action lists or tests, and update it too, because an old name left anywhere would now fail silently. A useful test registers the view's actions and checks that the action found under "MakeConnectionsMode" creates a MakeConnectionMode instance.